On the subject/active detail screen, a "download all" pending notice can be handled after an app's queued download has already finished. The app is then shown as pending again and its downloaded state is lost. Only apps not yet started should become pending.

Today the handler in SubjectAndActiveDetailActivity looks through mListApp for the app whose package name matches. It sets that app's download status to 2 (pending) with no condition and then refreshes the item. After download-all, this message can probably arrive once the queued download has already run. In that case a later state, such as downloaded (4), gets overwritten with pending, and the download thread may store pending again. I will keep the matching loop and the refresh as they are. I will only move an app to 2 when its current status is 3 or 6, which I take to be the not-yet-started states. I prefer this over dropping or reordering messages in the loader, because the activity's own state check is local and simple.

The test in SubjectActivityTest dispatches message 11 through DownloadLoaderManager for the adapter's item at position 1. It then idles the main Looper and asserts that status stays 4. That pins down the case where the download has already ended.